When a second product details page is opened on top of a first one, for example from the shopping cart, the first page's pull-to-refresh list stops behaving after the user goes back to it. Pulling it should reset its refreshing state and open the next details page, as it does before the second page exists.

In CommodityDetailsActivity the injected refreshListView field is declared static. Every instance of the activity therefore shares one reference. When a second details page is opened from the cart and injects its own list, it overwrites the field. Back on the first page, its handlers act on the second page's list, which is now gone. So the first page's own list stays stuck refreshing, or never moves on to CommodityDetailsActivity2. Making the field an instance member gives each page its own list. A static field with extra bookkeeping to restore it on resume would be fragile. Other static fields in the class probably need a look for the same sharing problem.

The test has to build the real stack. It opens details, adds the item to the cart, and goes to ShoppingCarActivity. From there it taps the row's Layout_Right to open a second details page, then backs out of that page and out of the cart. It then pulls the first page's own list. Pulling one way must end with isRefreshing false. Pulling the other way must start CommodityDetailsActivity2.